The network-change handler still logs through the old logging helper and calls a Wi-Fi resume method whose name does not say which waiting downloads it resumes. It should log like the rest of the library, with its scope in front of each message. The Wi-Fi call's name should say that it resumes both Wi-Fi-only and any-network downloads.

Right now DownloadNetworkChangedTask reads the NetworkState and does one of three things. On disconnect it writes a warning and does nothing else. On Wi-Fi it writes an info line and calls postResumeAllWaitingDownload. On mobile data it writes an info line and calls postResumeAllWaitingNetworkDownload, so Wi-Fi-only downloads stay queued. The logging goes through DownloadLog, which the rest of the library is moving off of in favour of a single logger. That logger writes under FileDownloader.TAG. Its module variants print the module first, then ". ", then the message. The method name postResumeAllWaitingDownload hides that, on Wi-Fi, it resumes both the Wi-Fi-only queue and the any-network queue.

So I'll switch the three calls to the module-prefixed warn and info variants, passing SCOPE as the module. I'll also call the resume method by a name that spells out "Wi-Fi or network", which sits clearly beside postResumeAllWaitingNetworkDownload. FileDownloader has to offer that renamed method, and any other callers of the old name need a look. The branch logic stays as it is, and disconnect still only logs. A test should check three cases. Wi-Fi posts the combined resume, mobile data posts only the network resume, and a disconnect posts nothing. Each log line should carry the scope prefix.